The contract online discussion has no way to show earlier conversation history. The server returns a chat log that mixes entries for many contracts and uses its own record shape. The discussion screen and local storage work with chat records instead. We need the log narrowed to the contract being discussed and each entry turned into a chat record. Each record needs readable content, a usable time whether the server sends milliseconds or a formatted date, and a flag for which side sent it. Otherwise users reopening a contract discussion see an empty or muddled conversation.

Today the plugin's shared helper class only holds small utilities, such as sending a broadcast with an optional new-message flag. Nothing turns a server chat log into the chat records that the discussion screen and the new chat_record table hold. The log object carries a list of ChatLogInfo items from every discussion the user has had. Each item has an order id, a body, a creation date, and a recipient name. The record bean carries agreement number, content, display date, raw time fields, sender tag, send state and read state.

I'll add two static helpers to this class. The other new code already reaches for CommonUtils, and the database helper imports it along with ChatLogInfo, so it is probably a caller. The first helper returns the items whose order id is non-empty and equal to the given contract number. A null log or a null item list gives an empty list rather than an exception. The second helper maps each item to a record. The display date is normally the creation date formatted with EDateUtils.ALL_PATTERN, treating it as epoch milliseconds. When parsing as a long fails, the text is taken to be a date already and kept as is. A null date also lands in that branch and stays null. The raw creation date goes into both timeDtae and servertime. Every record is marked sent ("1") and read, since it is history.

The sender tag is "1" when the recipient name matches the other party case-insensitively, and "0" otherwise. A null other party also gives "0". This rule has to agree with how the record bean documents idTag and how the chat list renders it. Before relying on it, I need to check the bean comment against the display code, because a mismatch would flip every bubble.

The helpers assume a non-null log list and non-null items, and callers should be checked for that. Tests should pin down several cases. The filter should drop entries with an empty or different order id and handle a null log. A millisecond date should be formatted, a text date should pass through untouched, and a null date should stay null. The tag should be chosen by a case-insensitive recipient match. Finally, sendStart and read state should be set on every record.